The FCI vehicles screen has three problems. Tapping "Send FCI" on a vehicle whose capacity is missing or not a number crashes the app. When a save response comes back, the matching loop crashes if any listed vehicle has no device id. And the status update sent to our server after an FCI send uses the asset id of whichever row the user tapped last, even if that was only a Modify or a photo tap. The result is that the wrong vehicle can be marked as sent. Sends and status updates should name the correct vehicle and should not crash on incomplete rows.

Right now the click listener on vehiclesAdapter writes the tapped row into the fragment field data on every tap, whatever the button. The btnSendFCI branch builds an FCISendRequestBody and calls Double.parseDouble on getS_vehicle_capacity() inline, with nothing catching the exception. Later, the sendFCISaveResponse observer reads this.data.getS_asset_id() to build the UpdateRequestBody. Its lambda parameter is also named data, so the author had to go through this. Between the send and the response, a tap on btnModify, cardViewRC or cardViewVH overwrites the field, and the update then names the wrong asset.

For the asset id, I considered taking it from the response. The observer only matches rows by device id, though, and that match exists to update the list, not to pick the asset. I also considered not setting data on non-send taps. But the other branches use data right away, and changing that would alter more behaviour than needed. The narrowest fix is a second field, sentData, that only the send branch assigns, and I set it right after sendDataToFCI is called. The observer then reads this.sentData.getS_asset_id(). The comment at the top of the listener and the one in the observer both need rewording so they no longer claim the observer reads data.

For capacity, I parse it into a local before building the request body. I catch NumberFormatException, and also NullPointerException, because parseDouble throws that on null. On failure I show a short toast and return from the lambda so nothing is sent and sentData stays as it was. Returning early is fine here because the send branch is the last thing the listener does on that path.

In the response loop, getS_device_id() can be null, and calling equals on it throws. I add a null guard so such a row never matches. If no row matches, isFound stays false and no row changes, which is the outcome the existing comment already describes. There is a remaining edge case: if a save response ever arrives before any send has set sentData, this.sentData is null and the read throws. That read sits inside the existing try/catch for Exception, so it is caught. It is still worth checking what that catch does. Two sends in quick succession would also make both responses name the second row. That is a limit of storing one field and is probably acceptable for now.

Tests should check several things. A row with null, empty or non-numeric capacity shows the toast and triggers no network call. After sending row A and then tapping Modify on row B, the update carries A's asset id. A list that contains a row with a null device id no longer crashes while a matching response is processed.